Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 or 28. A reader cannot tell which release each number stands for. This includes the free-storage calculation in StorageUtil. Each check should name its Android release so the intent is obvious and easy to review. Behaviour must not change.

The free-space helper in StorageUtil builds a StatFs on the data directory. When SDK_INT is at least 18 it uses getAvailableBytes(). Otherwise it multiplies getFreeBlocksLong() by getBlockSizeLong(). It then divides by 1024 twice to get megabytes. The literal 18 gives no hint that it marks Jelly Bean MR2, the release that added those StatFs methods. Many other classes follow the same pattern with 14, 21, 23, 26 and 28.

I will swap each literal for the matching Build.VERSION_CODES constant, here JELLY_BEAN_MR2. I won't add a helper or wrapper method, because each check is a single line and the constants already say what is meant. Every constant equals the number it replaces, and the operator stays exactly as written: >=, >, < or ==. That means branch selection is identical on every device. A test on this file could check that both branches still return the same megabyte value. Other call sites still using bare numbers need a look.